Sounds loaded on demand in SoundPlayer either fail to play or play the wrong clip once loading finishes. Looping sounds, including the up and down direction tones, cannot be stopped afterwards and keep playing. Each sound should play once it is ready, and any looping sound should stop when asked to.

Both onLoadComplete listeners currently call soundPool.play with streamId, but play expects a sound (sample) ID, and the listener is already handed the right one as sampleId. So the newly loaded clip is probably never the one requested. Every play call, including the direction cases that loop with -1, also throws away the stream ID that play returns. A loop of -1 runs until its stream is stopped or the pool is paused or released, so without that stream ID the player has no handle to stop the sound.

My fix is to pass sampleId in the listeners and assign the result of every play call to the streamId field, so one field always holds the stream that is playing now. The stop and pause paths that read streamId still need a look to confirm they call stop on it. Play returns 0 on failure, and a nonzero load status also means failure. A test should check that the requested clip plays once loading completes and that a looping direction tone stops when told to.